When a scriptlet runs a service on behalf of another user, the nested service probably still sees the caller in the request context, not the user it runs for. Its spoolers and other per-user lookups then follow the wrong identity, and the caller's identity may not come back cleanly afterwards. The scheduler currently works around this by setting the user itself. I want every service execution to run under its target user and then restore the caller. I also want tests that pin down which scriptlet-environment calls are limited to administrators and which are open to everyone.

Today `RaldaNor.execute(sdf, uri, parameters, user)` receives an explicit user, but it never puts that user into `ContextUtils.getContext()`. The only caller that does so is `ServiceScheduler.run`, which calls `setUser(user)` before executing and never restores it. That works for a scheduler thread. It does not work for `executeAsUser` from inside a scriptlet. There the nested service probably inherits whoever is signed in, so its environment (`EF_USER`, `EF_SPOOLER_URI`, `getSpoolers()`) and any checks that read the context user are inconsistent with the user it was asked to run as.

I want the switch to live in `RaldaNor.execute` itself. It captures the current context user as `caller`, sets the target user before the try block, and restores `caller` in the finally block next to the temporary-file cleanup. Restoring matters because the outer scriptlet keeps running after the nested call and must still act as its own user. Once execute does this, the scheduler's own `setUser` is redundant and I remove it. Putting the switch in execute rather than in each caller means the scheduler, the scriptlet environment and any future caller all get the same behaviour. It also means the restore happens on every path, including the error path where the user is missing or void.

The test should pin this down from the scriptlet side. When alice is signed in, `executeAsUser("bob", ...)` must come back as an error result titled "Error on service execution". When efadmin runs bob's spool service, the inner job must report "bob true": the environment user is bob, and bob's own spooler appears among `getSpoolers()`. The existing assertions for alice running as herself stay as they are.

While I'm here I want the administrator boundary covered for the rest of the environment. After bob creates a spooler, alice gets null from `getSpooler` on it and an empty result from `queryAllSpoolers`, while efadmin sees both. `getServices` returns the same list for both users, except that efadmin also gets the admin service. A trigger created by alice is invisible to bob through `getTrigger` but visible to efadmin. `destroy.spooler` on bob's spooler, issued by alice, is refused with "Spooler error" and the spooler still exists. For sessions, alice cannot find the signed-in efuser session and cannot invalidate it. efadmin finds it and invalidates it once, and a second run no longer finds or invalidates it. `checkAuthorization` should grant efadmin and deny alice on an admin-only resource for every `AclAction`, and it should reject an empty resource with `IllegalArgumentException`. The ACL and license status nodes should have the expected shape.

Two small helpers keep this readable. One is a `runAs` that signs in and runs. The other is a `system` wrapper for calling system services the way the REST API does, so the repeated `ServiceCallerFactory.newCaller(CentralAuthority.SYSTEM_SDF, ...)` calls collapse into one place. Collecting results into a single list and comparing it against an expected list shows the alice and efadmin rows side by side.

Finally, the session map needs a test that it lives as long as the HTTP session. I mock two requests, each with its own map-backed `HttpSession`. Running twice on the first request and once on the second should yield null, then 0, then null. That shows the map persists across runs within one session and is separate between sessions.